When an Excel import fails, for example because a header names an unknown column, the database connection it used is never returned to the pool. Repeated failed imports can drain the pool. A failed import should roll back its work and release the connection.

In UIXlsProcessor, the setup method runs the insert for the import row on a statement that is never closed, and only then turns autocommit off. The close path commits and calls conn.close(). If it hits a SQLException, it just returns "error:" plus the message. That leaves newStatement open, the uncommitted rows pending, and the connection checked out. The caller gets its connection from getConnInstance() inline and never holds a reference to it. So if process() throws before close() runs, nothing can release the connection.

In the processor, I'll close the setup statement right after it executes. In the SQLException branch I'll roll back, close newStatement, and close conn, each in its own swallowed try so that one failure doesn't skip the rest. In the caller I'll hold the connection in a local. In a finally block, if the connection is still open, it rolls back when autocommit is off and then closes. The import row inserted under autocommit stays, as the existing comment says. A test should record the pool's busy-connection count, run an import with an unknown column, expect the "error:" message, and check that the count is back where it started.